RefreshViewLayout exposes several names for the same operation. setHeaderView and setHeader both just call setPullRefresh. setFooterView and setFooter both call setScrollRefresh. refreshComplete, refreshFailed, loadMoreComplete, loadMoreFailed and setNoMoreData only forward to the on-prefixed methods. Callers across the wallet fragments use these names inconsistently, so it is hard to tell which one to use or to search for usages. The layout should offer one name per operation: setPullRefresh, setScrollRefresh, onRefreshComplete, onRefreshFailed, onLoadMoreComplete, onLoadMoreFailed and onNoMoreData. Every caller should use those names, and behaviour should stay the same.

Each of the alias methods in RefreshViewLayout is a one-line public final forwarder with no logic of its own. The header setters go to setPullRefresh, and the footer setters go to setScrollRefresh. refreshComplete and refreshFailed both end in onRefreshComplete. loadMoreComplete, loadMoreFailed and setNoMoreData forward to onLoadMoreComplete, onLoadMoreFailed and onNoMoreData. The underlying effects stay the same: onRefreshComplete collapses the header, and the footer ones set the footer to DONE, FAIL or NOMORE. So deleting the aliases and pointing callers at the canonical names cannot change behaviour, as long as each caller maps to the exact method its alias called. For example, refreshFailed can become onRefreshFailed, since that also just calls onRefreshComplete.

I could have marked the aliases @Deprecated and kept them for a while. But the callers I know about are all inside this project, and it is cleaner to migrate them in one pass than to leave two vocabularies around. The callers I have to update are TradeListChildCallback, MobileChargeListFragment, FixedBroadBandRecordFragment, ScrollRefreshListener and RecordLoadMoreCallback. I still need to search the whole project, including any layouts or reflection-style lookups, for other uses of the removed names. This class is public, so the build will catch any missed Java callers.

TradeListChildCallback's pageNo == 0 branch calls both the refresh-complete and load-more-complete methods, and both calls must be kept. A test should check that each caller still drives the same footer state: NOMORE when the loaded count falls short of the page multiple, FAIL on load-more error, and the header collapsed on refresh success or failure.